The price-hike load strategy is not really in use. When a placement's load method is anything other than 14, the config manager builds a plain chain strategy, so the price-hike loader is never created. Its request, success and failure handling also does not live in the loader. It sits in the shared listener adapter as a catch-all `else` branch that casts to the loader and reads its internal counters. Non-14 placements should load through the price-hike loader, which should handle its own events: counting, fill/result analytics, and forwarding only level-0 ads.

Today the adapter's `when (kind)` sends kind 4 to an `AdLoadListener2`. Every other kind falls into a branch that casts `obj` to `PriceHikeAdLoader`. On success that branch bumps `finishedCount` and `successCount`. If `reportEnabled` is set, it logs `lib_ad_fill_topon`, and it logs `lib_ad_result` once every source has finished, or earlier when `currentAd()` is null and the ad is level 0. It forwards to the outer listener only when `ad.level() == 0`. On failure it counts, forwards, and logs the result only if at least one source succeeded. Requests are simply forwarded. The adapter reaches into the loader's fields and trusts an unchecked cast for any unknown kind.

The loader is moving to `AdManager2`/`AdController2` and to `BaseAdLoader`, whose `prepare()` sets each controller's `adListener` to the loader's `eventListener()`. Once that happens, the controllers report straight to the loader and the adapter has nothing left to route. I could keep the adapter branch and feed it the new counters, but then the adapter would still depend on loader internals and on a cast that any stray kind would break. So I move the logic into the loader's own `AdLoadListener`, keep the same counting and analytics rules, and drop the `else` branches here. After that, kinds other than 4 do nothing in these three callbacks. I still need to check that no other path builds the adapter with a non-4 kind and expects price-hike handling.

Inside the loader, the level comes from the ad's owning controller's index in `adSources`, so 0 is the floored source. A controller that is not in the list gets -1 and is never forwarded. The finished count has to rise before the comparison, so the last reporter sees it equal `adSources.size`. `createAnalyticsBundle` now takes `Any?`, because failures pass a controller while successes pass an `AdDispatcher`. The config manager must construct `PriceHikeAdLoader` for the non-14 branch.

A test should cover these cases. With two sources, a level-0 success is forwarded and a level-1 success is only counted. Failures are always forwarded. `lib_ad_result` carries the right `sucCount` once every source has finished. When all sources fail, no result event is logged.